When a song is deleted through the system's delete confirmation on Android 11 and later, it stays in the app's playlists, favourites and recents. Those lists then point at a file that no longer exists. Deleting a song from the search results should also remove it from every playlist and from recents.

Today the search adapter's delete-result handler checks bSuccess, then looks for the song's position in rows and updates the list. It never touches the app's database. The old cleanup worked only on the path-based delete route. It removed entries by file path and ran after the MediaStore row was already gone. Playlists and recents are probably keyed by media id, not by path. Deletions confirmed by the system return ids and never reach that path cleanup. So entries stay behind.

In the success branch I call MediaCacheUpdater.removeSongs with the ids already in hand. It removes each id from every playlist, favourites "-10" included, and from Music recents. Using ids avoids a MediaStore lookup, which would fail once the row is gone. The other delete-result callers get the same call. If the delete fails, nothing is removed. A test should delete songs from search, then check that the ids are gone from playlists and recents.